The click handler in ForgetPwdActivity uses local names that look like view fields or are plain misspellings. Examples are cet_phoneN, cet_codeN, tv_passPwd and tv_nPwd, and the parameter "pone" in requestSK and requestCode. These names make it hard to tell a string value from the EditText it came from, and they slow down anyone reading the password-reset flow. The names should say what each value is, in ordinary camelCase. The fix must not change behaviour: the same checks, the same toast messages, and the same request URLs and form fields. Nearby files are getting the same tidy-up.

Right now onCLick reads five EditTexts into local strings at the start. The user name goes into user_name, the phone into cet_phoneN and the code into cet_codeN. The first password goes into tv_passPwd and the confirmation into tv_nPwd. The "cet_" and "tv_" prefixes are the naming style for the view fields, such as cet_phone and cet_pwd. So cet_phoneN sits next to cet_phone, and a reader can easily mix up the string with the widget. The tv_ prefix is also wrong on its face, because these values come from EditTexts, not TextViews. The helper methods take a parameter named "pone", which is just a typo for phone.

The plan is to rename the locals to userName, phone, code, pwd and newPwd, and to rename "pone" to phone in both requestSK and requestCode. I keep the view fields and the method names as they are. Renaming the fields would touch the view-binding declarations and widen the change. requestSK is an unclear name, but it is called from the handler and probably nowhere else. Even so, renaming it is a separate decision, and this pass only covers the misleading local and parameter names. The usercode and newpassword parameters also stay as they are, since they at least read correctly.

I need to check one thing with care: each use site must still point to the same value. The mismatch check must still compare the confirmation against the first password, so newPwd.equals(pwd) in place of tv_nPwd.equals(tv_passPwd). requestSK must still receive the confirmation value as newpassword. The order of arguments to RequestApi.getFGPhoneUrl and getFGVerCodeUrl must not change. The "newpassword" form key must stay exactly the same, because that key goes to the server, not to Java.

One shadowing detail needs a look. The new local "code" lives inside onCLick. Inside requestSK there is already a parameter named code, but that is a different scope, so nothing collides. I should still make sure the class has no field named phone or code that a later reader could confuse with these locals. The other files getting this cleanup are TabOrderFragment's event-bus parameter and TabMineFragment's dialog variable. They are independent and do not affect this class.

Behaviour should stay the same in every branch. The tv_get_code path still checks for an empty user name and phone and validates the phone. Only after that does it start vercodeTimer and request the code. The tv_login path runs the same sequence of empty and validity checks, with the same toast strings, in the same order.

There is no new logic here, so a test would pin down the wiring rather than anything new. Two login cases matter. When both password fields differ, the handler shows the "两次输入的密码不一致" toast and sends no request. When they match, requestSK receives the user name, the phone, the code and the confirmation password in that order. For the get-code path, an invalid phone should stop the timer from starting. Compiling and running the existing flow by hand is probably the practical check.